When a player drags a chain across the board, the glow meant for the cells they picked is not applied cleanly. In the loop that draws those cells, every one is lit, including cells whose style is the wooden highlighted block. Only the picked cells of the chain should glow, so a two-cell chain shows exactly two glows. While touching this area, I also want launcher-level tests for two behaviours. Claiming a new block through an ad should pay a multiple of three coins set by the slider. The hammer badge should show the hammer stock after coins change.

In PuzzleBoard, the loop that draws the current chain builds a Slot for each cell through spriteCache.buildLayout. It sets the timestamp, lays the slot out at the cell position and then calls setHighlighted(true) before drawing. The flag is set for every cell the loop reaches. A cell whose style is already BlockStyle.WoodenBlockHighlighted gets the glow on top of its own highlighted look. That means the chain glow is not tied to the picked cells alone. I plan to pass cell.getStyle() != BlockStyle.WoodenBlockHighlighted instead, so only the other cells glow.

I prefer this to dropping the highlight or handling it in the Slot, because the style check sits where the cell is already at hand, and other users of the slot renderer keep their behaviour. I still need to check whether the Slot treats that style in a special way when it draws. If it does, the glow might come from there too and throw off the count.

The glow test is the awkward one. I put values 8, 8, 8 in the first cells, then send a touch down on cell (0, 0) and a move to cell (1, 0). That gives a two-cell chain without letting it go. To count the glows, I take the vertex array of SpriteCache.getInstance().getWhiteShadow() and pass the board a SpriteBatch subclass that overrides draw(Texture, float[], int, int). It counts the calls that use that exact array. The chain's path seems to draw through the stage's own batch, so I have to begin and end stage().getBatch() around the board draw or it will probably throw. The assertion is two glows.

The other two tests go through the full flow. For the ad claim, I set values 0, 64, 64, merge, wait for NewBlockDialog, tap the "Claim x" label and wait for the dialog to close. The coin balance must be divisible by three and between 6 and 15: three coins times a slider value from two to five. For the hammer badge, I turn cell (0, 0) into a Coin tile before the merge. Then I check a balance of 1, a hint count of 16, and badge text "11", which is the count and its shadow joined. I still need to confirm that BonusButton refreshes on a coin change without anything else triggering it.